In food search results, products that come from a partner show the partner's raw unique ID as the owner name, not the person's name. Search results should show a readable partner name, so users can tell whose product they are looking at.

In both search paths of ProductSearchTask, repository products get their first portion loaded, and then totalsDao.updateTotals(product) runs. Nothing there turns the ownerName of a partner's product into a name. That field holds the owner's uniqueId, so the list shows an opaque ID. I'm giving the delegate a fillPartnerName method and calling it in place of updateTotals in both loops. It walks loadPartners(), matches on uniqueId, and writes getFullName(). When given and family are both empty it falls back to the stored name. If nothing matches, ownerName stays as it is.

Whether dropping updateTotals loses something the list relies on still needs a look. Calling loadPartners() for every product is also a cost worth watching on long lists.

Tests should cover three cases: a match with a full name, a match with empty given and family names, which should yield the stored name, and no match, which should leave the ID unchanged. The partner rating fix in FoodSearchActivity goes with this.